The preset tests read like a list of device internals. They write raw output-block offsets such as 250 and 252 wherever they check gain or delay. Each test repeats its own steps to open the advanced pages on a synced control screen, and toast checks are spelled out by hand. Other test classes do the same thing slightly differently, so the suite has no common way of saying these things. I want the preset tests to use the same shared, named vocabulary as the rest of the suite, so that a reader can see what is being checked. What the tests verify must not change.

In the preset tests, every check of stored device data passes a bare offset into the output block: 250 for output gain in the home-panel test, and 252 for delay in the crossover, delay and EQ store-dialog test. A reader has to know the block layout to see that the first test checks gain and the second checks delay. The advanced-pages test has the same habit. The link test even pulls offsets and helpers from a separate Pages class. Meanwhile the shared ScreenUser helper is becoming the single place that describes what a person does on the app's screens. It now declares MUTE, POLAR, GAIN, DELAY and the crossover offsets, with a comment on the block layout.

The fix is to speak that vocabulary in this file too. I replace 250 with GAIN and 252 with DELAY in the calls to reaches and stored. The values are the same, so the assertions keep their exact meaning. I could have declared local constants in the preset test, but that would duplicate the layout in yet another place. The point is to keep one definition next to the helpers that read the stored block.

The store-dialog test currently opens the advanced pages by hand. It gets a synced control screen from DeviceHost, taps id_llyout_high_settings, then idles 50 ms. ScreenUser's syncedPage(tab) does exactly that: with tab 0 it skips the extra tab tap, so syncedPage(0) lands on the crossover page the test starts from, with the same order of tap and idle. The delay test elsewhere passes id_rlyout_setdelay instead. Here the later steps still tap the delay and EQ tabs themselves, because the test walks across pages, so only the opening moves to the helper.

The toast checks compare s.getString of a resource with ShadowToast.getTextOfLatestToast. I switch them to assertToast(s, R.string.Save_success) and assertToast(s, R.string.SetGroupName). That helper probably lives in ScreenUser, which now imports ShadowToast and assertEquals, and probably makes the same comparison. I should confirm that before relying on it. With both toast checks moved, the ShadowToast import in this file is unused and goes away. The loop over refused names, the empty string and the blank one, still asserts the SetGroupName toast on each store attempt. Around these, I have to make sure the file still reaches syncedPage, GAIN, DELAY and assertToast through its static import of ScreenUser. The link and advanced-pages tests change alongside, and the Pages helper likely becomes unused, which still needs a look.

This is a test-only refactor, so the check is that every preset test still passes and still pins the same behaviour. Storing to preset 2 saves gain 200 under the name "2". Recalling after 500 ms brings back 200 in slot 0 and restores the dial's text and progress. Blank names are refused, and recalling the named "Bass" preset restores the earlier delay on both the device data and the ch0 bar. No expected value should move. If anything fails, the likely cause is a difference in the helper, such as syncedPage's idle timing or assertToast's comparison, and I would look there first.